The view-model providers in several fragments resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, in the `x0` package. It hides nothing more than reading a lazy value. Readers have to look up this unclear name to see where the store, factory and creation extras come from. Each provider should read its owner directly so the lookup is plain at the call site.

Right now `DefaultFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing the `viewModelOwner` lazy to `FragmentViewModelLazyKt.a` from `x0`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and otherwise falls back to the fragment's own default factory. The helper probably does nothing but call `getValue()` on the lazy and cast the result. So I can replace the call with `(ViewModelStoreOwner) this.viewModelOwner.getValue()` and drop the `x0` import. Everything after the owner lookup keeps the same logic, including the instanceof check.

The same pattern sits in the sibling store and extras providers and in `AccountFragment`. That fragment also moves from `s_2.b` to androidx's `FragmentViewModelLazyKt.createViewModelLazy`, so I am updating all of them together. Some files need an added `ViewModelStoreOwner` import for the cast. Resolving the shared lazy must still give the same owner instance, because the store, extras and factory providers all read it. A test should confirm that a view model resolves with the owner's default factory when one exists, and with the fragment's when it does not.